The playlist activity's code is hard to read because of meaningless, numbered local names. It uses item1, audioitem1 through audioitem5, intentFilter1, newMode1 and item2 for what is really a cache entry. The context-menu switch is also broken out of through a label called label147. Anyone maintaining the share, download, cancel, delete and cache-reconciliation paths has to decode these names before they can reason about the logic. Please give these locals and the label names that say what they hold. Behaviour must stay exactly as it is: same intents, same extras, same branching.

The activity works today, but its local names hide what they hold. In the share-text code, the item taken from audioService.getCurrentItem() is called item1, and its uri gets added to the message. In onContextItemSelected, the switch on groupId is labelled label147. Each case fetches playlist.trackAt(index) into a different variable: audioitem1 for share, then audioitem2, audioitem3, audioitem4 and audioitem5 for download-and-play, download, cancel and delete. In onStart, each of the three receiver blocks builds its own intentFilter1. The shuffle toggle uses newMode1. In the cache reconciliation, item2 holds a CacheItem, not an AudioItem, right beside item and currentItem, which are AudioItems.

The numbering exists because these variables once looked like they shared one scope. They don't. Each receiver block has its own braces, and each declaration in the switch sits inside an if inside its case. So I can give every trackAt result the same name, track, without a clash. The same goes for the three IntentFilters, which can all be called filter. A name tied to meaning beats one made unique by a counter.

I'll rename label147 to groupAction. Every handled case then ends in break groupAction, and the default case hands off to super.onContextItemSelected. I'm keeping the labelled break instead of rewriting the cases to return directly. The code after the switch, which I believe returns true for handled groups, would have to be copied into each case. That is a larger change than a rename, and it risks altering what gets returned.

Edge cases are about shadowing and collisions, so I'll check each scope. In the download-and-play case, a local named playlist already shadows the field, and the field is still read as this.playlist. Adding track there clashes with nothing, and intent stays the variable declared before the switch. The shuffle branch sits next to an outer newMode used by the repeat branch, so newShuffleMode has to stay distinct from it. In the reconciliation, cacheItem is declared once, before the online/offline branch, and assigned in both loops. The later read of its status into status must come from the same variable. playingItem must not collide with messageText or currentTitle around it. None of the new names exists elsewhere in those scopes, as far as the surrounding code goes.

Nothing outside this file should change. The names are all locals or a label, so no signature, field, intent action or extra key is touched. Every string literal, including the action and extra names, stays identical. Comments that describe the groups stay valid because they refer to group numbers and behaviour, not variable names. I'll still search the file for any stale uses of the old names, in particular any leftover mention of audioitem or intentFilter1, since the compiler would catch a missed rename but not a mismatched comment.

A test would pin down behaviour rather than names. Sharing a track should produce the same text, ending with the playing item's uri when it has one. Group 11 should queue a download with the track uri and an autoplay PendingIntent. Group 12 should download without autoplay. Group 13 should cancel only when the cache service is bound. Group 19 should delete directly, or send a DELETE intent with the uri. The three receivers should still register for the same actions and category. Reconciliation should still clear the persisted flag when the file is missing.